BlindBoxFragment and its sibling list screens drive the pull-to-refresh widget through opaque one-letter names: a listener type, callbacks and calls like `b()`, `c()`, `d()`, `g(false)`, `h()`, `j(true)` and `k(...)`. Nobody can tell from reading which call ends a refresh, which ends a load-more and which marks the list as exhausted, so bugs here are easy to add and hard to spot. The refresh handling should read in the widget library's own named API, and the grid/list mode constants should match the ones the recommend screen uses. The screens must behave exactly as they do now.

Right now the fragment holds `refreshLayout` as an `f_2` and registers an `h_2` object through `k(...)`. Both callbacks, `f` and `l`, call `blindBoxViewModel.loadWallpapers()`, and `j(true)` turns something on. In the wallpaper state observer, `onSuccess` shows the timeout state when `items` is empty and otherwise calls `b()`. If `c()` is true it clears `items` and notifies the adapter. After appending, it calls `d()` once `items.size > 60`. `onError` calls `g(false)` when there are items, and `onLoadEnd` calls `h()`. None of these names says what it does, and the same pattern repeats in RecommendFragment, FansFragment and RankFragment. The layout-mode switch also uses `ToggleConstants.OFF/ON`, while RecommendFragment uses a different switch-constants holder.

I'll express all of this through the refresh library's public interfaces, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. The mapping follows from how each call is used. The listener registration becomes `setOnRefreshLoadMoreListener`, and the two callbacks become `onRefresh` and `onLoadMore`. `j(true)` becomes `setEnableAutoLoadMore(true)`. The success-path call becomes `finishLoadMore()`, and the check that decides whether to replace the list is `isRefreshing()`. The over-60 call becomes `finishLoadMoreWithNoMoreData()`, the error path becomes `finishLoadMore(false)`, and the load-end call becomes `finishRefresh()`. I considered keeping the short names and adding comments, or putting a small wrapper in front of the widget. Comments drift, though, and a wrapper adds a layer that only renames things the library already names well. Using the interface directly is the smallest change that makes the code readable.

The mapping has to be identical in every fragment that uses these aliases. Otherwise one screen could end up calling "no more data" where another calls "finish load more". I'll apply the same translation to the sibling fragments in the same pass. In RecommendFragment that includes `j(false)`, which becomes `setEnableAutoLoadMore(false)`. For the layout mode I'll switch BlindBoxFragment to `SwitchConstants.off` and `SwitchConstants.on` from `app.bridge.recommend`. RecommendFragment already uses that holder through `getOff()`, and I'll move it to the property form too. Someone still needs to check that `setLayoutMode` accepts these values and that the adapter compares against the same constants. If the values differ from the old toggle ones, the item layout could stop matching the layout manager.

Order matters in `onSuccess`. `finishLoadMore()` runs before the `isRefreshing()` check, and the over-60 check stays after appending. I'm keeping that sequence as it is so that a refresh still replaces the list and the limit can still overshoot by a page. The cast from `findViewById` to `RefreshLayout` only works if the view in the layout implements that interface. That is probably true for the widget in `FragmentBlindBoxBinding`, but it needs a look. So does the `refreshLayout` field type in the binding, since `getBinding.refreshLayout.finishLoadMoreWithNoMoreData()` goes through it.

Other parts of the project probably still refer to the old aliases. They need to be found and translated the same way, or the build will break.

A test should pin the behaviour down rather than the names. A success while `items` is still empty shows the timeout state. A success while refreshing clears old items before appending the new ones. Going past 60 items marks load-more as finished with no more data. An error with items present ends load-more as failed rather than showing the error state. The load-end hook always finishes the refresh. A `columnCount` of 1 or less gives a linear manager with the off mode, and anything larger gives a grid with the on mode.